In the trade most-used number settings screen, the row binding detaches the previous watchers from its four input fields with four near-identical statements. That repetition is easy to get out of step when edited. It should read as one step for all four fields, with no change in behaviour.

Before the four fields are filled, the binding takes each of et1 to et4 in turn. For each one it reads the tag, casts it with as? to a TextWatcher and, if that works, removes it as a text-changed listener. This step is what stops filling the fields from writing into the list of the market the row showed before. The four statements differ only in which field they touch, so I'm folding them into a single pass over listOf(et1, et2, et3, et4). In that pass I read the tag, check is TextWatcher, and remove it with an explicit cast. The explicit cast is needed because tag is a Java getter, and smart casts don't apply to it.

The edge cases stay the same as before. A null tag, or a tag that isn't a TextWatcher, means nothing is removed. The filling with EditTextUtils.setText for indices 0 to 3 is left as it is. Where the watchers get attached and stored in the tag probably needs a quick look to confirm it still pairs with this. A test should rebind a recycled row from one market to another and check two things: the earlier market's list is unchanged, and editing a field updates only the current market.